The room info screen's delete and edit calls are hard to read and maintain. They chain Rx operators through single-letter names (a, k, e) and publish their refresh event through a helper whose name differs from the ones other screens use. Each step should be readable as what it is: transform the response, throttle repeated taps, subscribe. Every screen should also publish refresh events the same way, so listeners and future edits stay consistent.

In RoomInfoActivity, both deleteRoom and updateRoom build the RoomApi call. Each then chains .a(new ResponseTransformer()), .k(1000L, TimeUnit.MILLISECONDS) and .e(new ApiCallback<Object>(this)). On success each shows a toast, calls ResourceUtils.publishEventBus(2) and finishes. The single-letter names are unclear. From the arguments they read as compose, throttleFirst and subscribeWith, so I'll spell them out that way. The 1000 ms window stays, and so does the toast → event → finish order inside onSuccess.

Other screens do the same thing through publishEventBus, sendEvent, notifyChange, notifyRefresh or logEvent. I'm bringing all of them onto one ResourceUtils.postEvent, passing each screen's own code unchanged. Here that code is 2, which matches what RoomAddActivity sends, so room-list listeners should still refresh after delete or edit. I'm not trying to merge the two near-identical callbacks. This is a naming change, not a restructuring. ResourceUtils needs postEvent, and I still need to check that it posts to the same bus the listeners register on. At least one subscriber's bus import and event type are changing too. A test should pin down that a successful delete or update posts event code 2 exactly once and then closes the screen, and that a second tap within the 1000 ms window does not fire a second request.